The dialog helper reuses one two-button dialog and one single-button dialog for every prompt, and each prompt changes texts and behaviour on that shared instance. Whatever one prompt sets stays in place for the next. A forced-update prompt, for example, can leave a later dialog with the wrong button label or unable to be dismissed. Every prompt should start from the dialog's normal state: the title, message and button labels from the layout, and dismissible by back press and outside touch. Only the prompt's own settings should then apply.

DialogHandler builds three Dialog objects once in its constructor: mTwoButtonDialog, mSingleButtonDialog and mVerifyPasswordDialog. Every public show method works on them in the same way. It checks that the dialog is not already showing, looks up views such as content_message, positive_button and ok_button, sets their text and listeners, and shows the dialog. The non-forced branch of showAppVersionCustomDialog, for instance, sets the positive button to "Update". Nothing restores those views or flags later. The next caller sees whatever the previous one left behind.

That is the cause of the problem. Any method that skips a field inherits its last value. A method that sets a title or a label which another method never touches leaks into that other method's dialog. The same goes for cancelability. The forced-update path probably makes the single-button dialog non-cancelable so the user cannot get past it, and I still need to check that body. If it does, every later limit, login-failure or password message shown in that dialog would also be impossible to dismiss.

I see two obvious alternatives. One is to build a fresh Dialog in every method. That means repeating the window setup and width logic, and it changes the object lifecycle that the rest of the class relies on. The other is to make every method set every field explicitly. That fails the moment someone adds a field or a method. I prefer a single reset step at the top of each show method. I will capture the defaults from the inflated layout in the constructor, so the layout XML stays the source of truth and I don't hard-code strings. For the two-button dialog I need the title, message, positive label and negative label. For the single-button dialog I need the ok label. Then resetTwoButtonDialog and resetSingleButtonDialog restore those texts and set setCancelable(true) and setCanceledOnTouchOutside(true).

Each reset goes inside the existing not-showing guard, so a dialog that is already visible is never changed underneath the user. One detail is easy to get wrong. In the two-button layout the negative button has the id ok_button, so the negative default must be read from that id. In the single-button layout, ok_button is the only button. I am deliberately not resetting listeners, because every method probably assigns its own listeners before showing. I should still confirm that no method relies on a listener set by another. The single-button reset restores only the button label and the cancel flags. The message is probably set by every caller, which is worth checking. If some single-button layout also has a title that methods write to, it would need the same treatment. The verify-password dialog has its own methods and is outside this task for now.

Every show method that uses the shared two-button or single-button dialog needs the reset call. That covers both branches of showAppVersionCustomDialog, showCustomDialog, showCustomDialogForDealer, showCustomDialogForEta, showErrorDialog, showLimitDialog, showLoginFailureDialog, showLogoutDialog, showMarkerEditDialog, showServerDialog and showpswdDialog. No callers change, because the public signatures stay the same.

A test should show the forced-update prompt, dismiss it, then call showLimitDialog and assert that the ok button has its layout text and that the dialog is cancelable and cancelable on outside touch. A second test should show the non-forced update prompt and then a two-button dialog that leaves the positive label alone. It should assert that the label is the layout default and not "Update", and that the title has reverted as well.